Binding the unlabeled time picker layout through the generic variable path does nothing. Anything that sets the view model by variable id, instead of calling setViewModel directly, leaves the pickers unbound. The binding should accept its view model that way, like other bindings do.

Right now this binding only offers the typed setViewModel. It stores mViewModel and, by the comment there, raises flag 0x10, which reaches both pickers through the 0x31 and 0x38 masks. There is no setVariable override, so a generic call with the view-model id falls through to whatever the base class does. That probably reports the variable as unset and drops it. I want setVariable to map id 145 to setViewModel, casting the object to UnlabeledTimePickerViewModel, and to return false for any other id. I am not duplicating the dirty-flag logic in a second place. Routing through the existing setter means the generic path and the typed path behave the same.

The coach settings item binding gets the same kind of dispatch. There, 145 is also the view model, 38 is selectedDay and 150 is title. I should check that 145 is the view model id across the generated id table. A test should set id 145 and expect true, then see the pickers refresh. It should also set an unknown id and expect false, and pass null to confirm it reaches setViewModel without error.